The floating-overlay image layer in the editor has a background option, but nothing checks that it works from start to finish. Someone should be able to open the layer's background panel, choose "colour", pick red in the colour picker and confirm it. The layer should then show a red background. A layer rebuilt from the saved configuration should also come back red. Choosing "transparent" afterwards should clear the colour both on screen and in the saved state. A regression in any of these steps would silently break saved designs, so the behaviour needs coverage.

Today the layer tests check how a layer's JSON round-trips, such as the selected animation and its speed and interpolator. Nothing drives the background-colour path through the real UI. I want one test that covers the whole story. It opens the editor, makes an image layer with the ImageLayerTest helpers, opens the background panel through its button and clicks the first option in llLayerBackgroundOptionsDialogView, which is the colour choice. The third option is transparent.

The colour picker is an AlertDialog, so I get it from ShadowAlertDialog.getLatestAlertDialog(). The saturation/brightness square has no size until layout runs, and touching it at (width, 0) only means something once its width is positive, so I wait with TestSupport.idleUntil for up to 3000 ms. Touching the top of the hue bar should give red. Touching the top-right corner of the square should give full saturation and brightness, which makes Color.RED exactly. I'm fairly sure the positive button's click listener is delivered as a posted message, so I idle the main Looper before asserting. Without that, the background probably would not be set yet.

Then I check three things. First, the element view's background is a ColorDrawable whose colour is Color.RED. Second, the colour survives serialisation: I build a copy with editor.createLayerFromConfiguration(layer.toJsonObject()), add it with addLayer, and check that its element view is also red. Third, choosing transparent resets both the drawable and the "selectedBackgroundColor" key in the JSON to Color.TRANSPARENT. Casting the background to ColorDrawable is intentional, because the assertion should fail loudly if the layer ever uses a different drawable type.

This needs new imports: AlertDialog, ColorDrawable, Looper and ShadowAlertDialog. The existing touch helper and the RobolectricTestRunner setup are reused as they are. The test stands on its own, since it depends on the shared process reset rule and opens a fresh activity.